Tapping a row in the extra equipment list does nothing today, so the screen that owns the list cannot tell which make and serial number entry the user picked. A tap on any part of a row should report that row's position to the adapter's listener so the owner can act on the chosen item.

The adapter's bind step fills the make and serial number text views from the model, with null values showing as empty text, but it never attaches click handling. The adapter already holds a `listener` with a `rowClicked` callback, and the view holder already exposes a `layout` for the row, so the missing piece is wiring the two together. I attach an `OnClickListener` to `holder.layout` rather than to `txtMake` or `txtSerialNum`, because the whole row should be tappable, not just the text. I also extend the class comment to say that a tap reports its position.

The handler passes the `position` it receives during binding. The class comment already requires the owner to call a notify method after changing the list, and that should rebind rows and refresh the captured position. Whether `listener` can ever be null still needs a look, since the handler calls it without a check. A test should tap the row at index n and confirm that `rowClicked` is called once with n. It should also confirm that, after the list changes and a notify call, the tap still reports the right index.